The dialog and item bindings call click and command adapters on `ViewBindingAdapter2` instead of the main `ViewBindingAdapter` class. We want every binding routed through the one adapter class, so click handling follows one implementation and the dialogs keep working as the adapters are consolidated.

In `DialogNoUpdateBindingImpl` the batch-finished block, guarded by `dirtyFlags & 0x3L`, calls `ViewBindingAdapter2.onClick` twice. It passes `clickCommand` to `primaryText` and `confirmClick` to `mboundView1`, which is the LinearLayout container and not a text view. The sibling bindings make the same kind of calls: `DialogNoNotification`, `DialogOpenAdMode`, `DialogNotifyPermission`, `DialogIntro`, `DialogLocationReminderLimit` and `DialogNav`. Others use `bindCommand`, `onClickCommand` or `onItemClickCommand` on `ViewBindingAdapter2`. I plan to point all of them at `ViewBindingAdapter` with the same method names and arguments. That probably requires `ViewBindingAdapter` to expose matching signatures, which I still need to confirm.

I only swap the owning class. Each view keeps the same command and the same adapter method. This matters most where order carries meaning: agree and disagree in `DialogIntro`, confirm and cancel in `DialogMapPermissionDismiss`, and the split between `onClick` and `onClickCommand(..., false)` in `DialogNav` and `DialogLocationReminder`. In this file, `confirmClick` must still land on `mboundView1`. Files that import `ViewBindingAdapter2` need their imports updated too. A test should tap `primaryText` and the container and check that each fires its own command.